Several Robolectric test classes each keep a private copy of the same view helpers: running the main looper, tapping the view that shows a given text, clicking a view by id, and finding a view of a type. The copies have drifted. Some return a boolean that callers must assert, some skip hidden views and some don't, and each has its own rule for which ancestor receives the click. The health-file tests should use the one shared set of helpers, so that a tap or lookup behaves the same in every suite and a missing view fails loudly.

Today the health-file test carries four private helpers. `idle()` runs the main looper. `click(Activity, int)` performs a click on a view by id and then idles. `find(View, Class)` returns the first view of a type, searched depth-first, and pays no attention to visibility. `tap(View, String)` looks for the first `TextView` whose text matches. It then walks up the parents until it reaches one that has click listeners or whose parent is a `RecyclerView`, clicks that view, idles and returns true. If no view matches it returns false, which is why every call is wrapped in `assertTrue(...)`. The appointment and TCM tests keep their own copies, each a little different. The TCM `tap` stops only at click listeners. The appointment `tap` takes an index and skips views that are not visible.

The shared support class is gaining one version of each helper: `idle`, `click(View)` and `click(Activity, int)`, `tap(View, String[, int])`, `tap(Activity, String)`, and `find(View, Class, String)`, which is built on a `views` collector. I'm moving this test onto those and deleting the private copies, along with the `Looper`, `RecyclerView` and `ViewGroup` imports that only they needed. The other suites get the same treatment, so the helpers live in one place rather than drifting apart per class.

The shared `tap` behaves differently in ways I need to check for each call site. First, it throws an `AssertionError` when no visible view shows the text, so the `assertTrue(tap(...))` wrappers become plain `tap(...)` calls. A missing entry still fails the test, and the message now names the text. Second, it skips views that are not `VISIBLE`. On the hub, "基本信息表" must be a shown menu entry, which is what the test means anyway. Third, it walks up to the first `isClickable()` ancestor, where the old code looked for click listeners or a `RecyclerView` parent. Setting an `OnClickListener` normally makes a view clickable, so an adapter item with a listener should still be the target. I still need to confirm that the hub's menu entries and the picker dialog's "确定" button get the click. A `TextView` that is itself clickable would now take the click directly, which is fine as long as the handler sits on it.

I chose the `isClickable` walk over either old rule because it matches how Android dispatches a touch. It also doesn't depend on knowing that a view sits in a `RecyclerView`, and it covers both the TCM case and the health-file case. It has one risk. If no ancestor is clickable, the loop climbs past the decor view and fails on a cast rather than with a clear message. That is acceptable in a test helper, but worth knowing.

`find` now takes a text argument, and for the `NumberPicker` lookup in the community dialog I pass `null` so any text matches. Because the shared collector skips views that are not visible, the picker must be shown when the dialog's decor view is searched. It should be, since the test then calls `setValue` on it and taps "确定". The remaining uses of `idle()` and `click(form, R.id...)` keep their signatures, so only the imports change for them.

The existing tests are what pin this down. Tapping "基本信息表" must still start `PersonalInfoTableActivity` with the ID-card extra. In safe mode it must still show the toast and start nothing. The community picker must still select "康乐社区居委会" and confirm it. The three suites passing on the shared helpers would be the evidence that the unified click-target rule matches each screen.